The news fragment's cache-loading path carries dead weight. A doOnSubscribe callback does nothing, and temporaries are assigned only to be returned or passed on at once. A neighbouring scroll view also computes an item height it never uses. This noise makes the loading logic harder to read and draws lint warnings. The wanted result is leaner code with exactly the same runtime behaviour: cached news still loads off the main thread and displays on it.

Right now the cache Observable's OnSubscribe calls loadCachedData into a local variable and then hands that variable to subscriber.onNext. The subscription chain runs subscribeOn(Schedulers.io()) and observeOn the main thread, then attaches a doOnSubscribe with an empty Action0 body, then a second subscribeOn(AndroidSchedulers.mainThread()). The empty Action0 has no effect, so I'll drop it, and its import with it. The chain keeps subscribeOn io, observeOn main, subscribeOn main, then subscribe. The outer subscribeOn main only governs the subscription call itself. The inner io one still decides where OnSubscribe runs, as before. I'm deliberately not reworking the scheduler chain here, because that would change behaviour and this is a pure cleanup.

The temporaries in the OnSubscribe and in loadCachedData can be inlined: pass loadCachedData() straight to onNext, and return the cast result of AppUtil.loadDataFromLocate directly. A null cache result still flows through exactly as it did. Separately, the unused itemHeight local in the scroll view goes away; itemMargin and itemWidth stay. There is no behaviour to pin with a new test. At most, a check that the fragment still shows cached data and hides the loading view confirms nothing regressed.